On the user profile options screen, every successful response for subscriptions appends its rows to the list already held, so reloading shows the subscriptions repeated. Tapping the toolbar menu item before the account model or list adapter exists can also crash the screen. The list should show each subscription once, and an early tap should do nothing harmful.

In the response handler, when the bundle and mUserAccountModel are present, the subscription branch sorts the model's subscription list by mDescription and then calls addAll on mList. Nothing ever empties mList, as the comment there admits, so each response piles another copy on top of the rows already held. Rows are matched to the model list by position, so the duplicates also break the switch-to-model mapping. I clear mList at the top of that guarded block, before the profile option check, so any branch starts fresh. This is simpler than removing duplicates or diffing against the old list. I also update the comment so it describes replacing the rows.

The onMenuItemClick handler only checks the bundle before casting the recycler's adapter and writing into the model. If the user taps before the response arrives, mUserAccountModel or GetAdapter() can be null. I add both checks to the existing condition, so the tap is ignored instead. A test should deliver two responses and assert the row count equals the subscription count. It should also tap the menu before any data loads and assert there is no crash.